When several Robolectric tests run one after another, a later test can still be talking to the database that an earlier test's app opened. The database helper is process-wide and keeps the first file it opened, so chat and push tests that log in and store messages can see stale state or fail. Each test should start as a fresh app process: the earlier test's services are gone and its database is closed.

Today `Device.runServices` is the only place that notices a new test. When `RuntimeEnvironment.getApplication()` differs from the remembered `app`, it destroys the old `ServiceController`s and swallows any errors. It then clears the map, records the new app and goes on to start and stop queued services. Nothing touches the database. `DBHelper.getInstance()` is a singleton that lives across tests, and it keeps the file it opened first. So the new push and conversation tests, which depend on messages, contacts and notices being stored, would read and write the previous test's database. There is a second gap: `connect(StubServer)` runs at the start of a test, before any services are run. The reset therefore has to happen there too, not only lazily in `runServices`.

I'll move the "is this a new app?" check into one private helper, call it from both `connect` and `runServices`, and have `runServices` use `RuntimeEnvironment.getApplication()` directly after it. The helper also closes `DBHelper.getInstance()`, but only when a previous `app` exists, so the first test doesn't create a helper just to close it. The close is wrapped in a catch-all like the service teardown, because a failure while tearing down the old process must not break the next test. I'm relying on the helper reopening against the new application's file after close. That is probably how it works, but I still need to check `DBHelper`.

A test should pin down that two tests in a row each see only their own conversations and notices. The new chat tests, run together in two classes, exercise exactly that.